The segment checks in DirectVideoViewUtility compare State.getSegmentState() against the bare numbers 1 and 0. It is hard to tell which one means oneseg and which means fullseg. These checks should read by segment name, so the Y-position logic is clear to readers and does not silently drift if the state encoding changes.

Right now getOnesegScreenY treats a segment state of 1 as oneseg. getFullsegScreenY and getFullsegBMLY treat 0 as fullseg. The two fullseg checks choose between the plain inner-Y helpers and the variants that account for the fullseg BML control. getFullsegBMLY also requires the activity to be a ScreenActivity. Nothing is broken, but the literals hide their meaning. If someone edits State's values later, these comparisons will quietly take the wrong branch.

I'll compare against the named constants State.ONESEG and State.FULLSEG. I still need to check that State defines them as 1 and 0, so behaviour stays exactly the same. An enum would be tidier, but getSegmentState() returns something comparable with ==, and changing its type would reach beyond this file. Since the branching logic doesn't change, the useful test is that each method gives the same Y for oneseg and fullseg states as before. For getFullsegBMLY, that should cover both ScreenActivity and other activities.